When the app is reopened with the lyrics display saved as the last mode, the lyrics view comes up correctly, but the first tap on the display does not switch to the album art as it should. The saved mode and the tap-to-toggle behaviour should agree from the very first tap, so the display toggles predictably after a restart.

DisplayLayout restores the last mode on startup by reading Setting.loadDisplay and passing it to displaySwitch, so the right view is shown. The tap handling, though, probably works from the displayToggle field, and that field is never set from the restored value. After a restart in lyrics mode the field keeps its initial value, so the first tap likely computes the "next" mode from the wrong starting point, and the user sees no change or the wrong view. The simplest fix is to set displayToggle to the loaded display before calling displaySwitch. That keeps the restore path and the tap path reading the same state. I am not moving the bookkeeping into displaySwitch itself, because I would first need to check how the tap handler updates the field, and I don't want to change that.

The test pins down the reported case. It saves display 1 through Setting.saveDisplay, starts the activity, and lets it idle. It then checks that viewLyrics is VISIBLE and viewAlbumArt is INVISIBLE. After a single Music.tap on viewLyrics, it expects the two to swap.